On the profile screen, opening the "Personal information" sheet shows its title, "PERSONAL INFORMATION", in white on the sheet's white card, so the heading cannot be seen at all. The title should be in a dark colour that reads against the card. The sign-in flow test already follows the account deep link to the profile screen. It should go one step further: open that sheet and check that the title's text colour is dark, so the invisible heading cannot come back unnoticed.

The sheet's heading comes from CloseButtonRow, which draws its title with Color.White. That is fine on a dark background and wrong on the white card this sheet uses. I'm changing the title colour to Color.Black. CloseButtonRow is probably shared, so before settling on this I still need to check its other callers for any that sit on a dark surface. The rest of the fix is in SignInTest.

Today the test's helpers are tied to the onboarding activity. all() and frames() walk login.window.decorView, and click() finds its node through all(). By the end of the sign-in test we are in MainActivity: the deep link "clubapp://account" has put ProfileFragment into container_enroll_content. From there the test needs to lay out Compose, click "Personal information", and then read the title. I'm giving all, frames and click a root View parameter that defaults to login's decor view, so existing calls stay unchanged. I'm also moving node lookup by exact text into its own node(text, root) helper, because the test needs the title node itself, not the click target above it.

To check the colour I ask the title node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I read layoutInput.style.color. I prefer this to screenshot or pixel checks because it reads the colour the Text was actually given, independent of rendering. I assert that the colour's luminance is below 0.5 rather than that it equals Color.Black. That pins down "dark enough to read on white" without locking in one exact shade. I call single() on the result list so the test fails if the action fills in anything other than exactly one layout.

There are timing details to handle. After the fragment assertion, the Compose content in MainActivity may not be laid out yet, so I run frames(10, profile) before clicking. click already advances 20 frames after invoking OnClick, which should give the sheet time to appear before node() looks for "PERSONAL INFORMATION". If the sheet lives in its own window, walking the activity's decor view may not reach it. The RootForTest filter over views(root) probably still covers it, but I want to confirm that.